The SDK's public names are unclear. QuickDialog's display method is called `show2`, and its inflated layout is held in a local named `view1`. KyzhLib's method for choosing a small account and starting the heartbeat is called `ssa`. Callers and readers cannot tell what these do without opening them. They should get descriptive names that say what they do, with behaviour unchanged.

QuickDialog builds its UI inside `show2`. It inflates `kyzh_dialog_quick` into a local `view1`, looks up the title, content, cancel and confirm TextViews, and passes that view to the AlertDialog builder. Nothing else in that method suggests there was ever a first `show`, so the "2" carries no meaning. I'll rename the method to `show` and the local to `contentView`. The lookups, the empty-title visibility handling, the non-cancelable dialog and `dialog.show()` all stay as they are. In KyzhLib, `ssa` stores the small account in `AppConfig.smallAccount` and starts `KyzhService`, so `setSmallAccount` describes it.

This is a pure rename, so every caller has to change with it. For `show2` that means DialogUtil, KyzhService's exit prompt, WebAppInterface's dialog, and the QuickDialog test. For `ssa` it means WebAppInterface's `setSmallAccount` bridge and KyzhServiceTest. I'll rename rather than leave deprecated aliases, because these look like internal SDK calls. Still, any external integrator calling the old names would break, and that needs a look. The existing tests should pass unchanged apart from the names: the dialog still hides an empty title, and setting the account still starts the service.